The Wi-Fi import test in the ASR test class has to stand up an AudioListPresenter with a fake MainContract.View2 just to see an uploaded file land in the database. That presenter belongs to the main library screen, which the test does not run. As a result the test checks the presenter's database work rather than what the Wi-Fi screen itself does. The test should check only the screen's own responsibility: once a browser upload finishes and is confirmed, the screen hands the received file on as an import with fileSource 3.

Today the test builds an AudioListPresenter and attaches a View2 made with a java.lang.reflect.Proxy whose methods all return null. It starts SelectFileNewActivity by intent, uploads "talk.mp3", and confirms the dialog. Then it waits until DBAudioFileUtils.queryAllAudioFile() returns a row whose local path matches the received file and whose getFileSource() is 3, and at the end it detaches the presenter. So the test passes or fails on whether the presenter reacts to some event and writes a row. That is a different unit's job, and the presenter is wired up in a way the real screen may not be. If that wiring changes, the test breaks for reasons that have nothing to do with Wi-Fi import.

I'd rather watch the boundary the screen actually crosses. That is probably an ImportAudioListEvent posted on bus.EventBus, which I'll confirm against the screen code. I subscribe to toObservable(ImportAudioListEvent.class) before the activity is built, so an early post is not missed, and I collect the events into a list. I wait until the list is non-empty and then assert two things on the first event: getSource() is 3, and the first entry of getAudioFileBean() has the received file's path. The existing checks stay as they are: the bytes on disk equal the uploaded audio, the activity is finishing, and the CoreService is destroyed.

The subscription has to be disposed at the end, where the detachView call was, so it does not leak into later tests sharing the singleton bus. I also rename the test and update its comment to say "handed on for import" rather than "becomes a library row", because the database is no longer involved. If the screen posts more than one event, only the first is checked, which matches a single upload.